The cursor-handling code is harder to read than it should be. The same "enemy under the cursor" local is spelled differently in different methods (`enemyer` in one, `enemyEr` in another). A cast on the selected enemy appears redundant. The tile-blocking check assigns a byte local that is never read. I want this code tidied into consistent, plain naming without the noise, so later work on cursor targeting is easier to follow. Cursor state selection, enemy targeting, event handling and tile blocking must all behave exactly as they do today.

In this cursor class, two methods each keep a local for the `Enemy2` returned by `GameState.findEnemyAt(getBounds())`. One spells it `enemyer` and the other `enemyEr`. The first method uses it to start a battle: it sets `inBattle`, `selectedEnemy`, `targetX`/`targetY`, `currentLayer` and `cur_off_y`. The second picks the cursor state, with `setState(1)` when the player's `baseTile` is 2 and the enemy's tile is not blocked. Neither spelling means anything beyond "enemy", so I'm renaming both to `enemy`. Each is a method-local and does not collide with `actor`, `trigger`, `es` or `event`, so the rename is purely textual.

In the event branch, `GameState.selectedEnemy` is assigned `es`, an `EnemyState`. Two lines later it casts it back to `EnemyState` just to read `kind`. The first method also assigns an `Enemy2` to the same field, so its declared type is probably a common base that already exposes `kind`. In that case the cast adds nothing. There is one subtlety I need to check before dropping it. If `EnemyState` declares its own `kind` that hides a base-class field, the cast is what selects the subclass field, and removing it would quietly read a different value. I'll confirm that only one `kind` exists along that hierarchy. If it does, the unqualified read is equivalent. I could instead have tested `es.kind` directly. Keeping the read on `GameState.selectedEnemy` stays closest to the current form, and the two are the same object at that point anyway.

In the tile-blocking check, `tileId` is assigned from `GameResources.collisionGrid[tx][ty]` and then only compared against zero. I can compare the grid element directly. The array access still happens inside the same `try`, so an out-of-range `tx` or `ty` still throws into the existing `catch`. Whatever that handler does for off-grid tiles is unaffected.

Nothing outside this file should need to change, since everything touched is local or a cast. A test can't observe renames, so the point is to pin down that behaviour is unchanged. Hovering an enemy with `baseTile` 2 and a free tile should still give state 1. Selecting an enemy should still set `selectedEnemy`, the target coordinates, the layer and `cur_off_y`. An event whose `kind` is 1 should still set `isAttack` and clear `Panel.panel`. A nonzero collision cell, and an out-of-range coordinate, should still be handled as before.